The layout code in CandidateListPopup, and in several other views and popups, passes bare -1 and -2 as widths and heights, for example new RelativeLayout.LayoutParams(-1, -1) or LinearLayout.LayoutParams(0, -2, 1). A reader has to remember what those numbers mean, and some spots carry comments just to explain them. Each size should instead read as "match parent" or "wrap content" at the point where it is written. This is a readability change only. Every layout must measure and behave exactly as it does today.

In CandidateListPopup, buildLayout constructs the view tree in code. The outer FrameLayout, the border RelativeLayout and the content LinearLayout are all given LayoutParams(-1, -1). The button row gets LinearLayout.LayoutParams(-1, 0, 1), and the comment there explains that the zero height combined with weight 1 makes it take the remaining height. The inner button column uses (0, -2, 1) and the resizing hint TextView uses (-2, -2). The edge-strip builder does the same thing. Its handle params are (-2, -2), and the adjust border lines are (BORDER_WIDTH, -1) for the vertical edges and (-1, BORDER_WIDTH) for TOP and the horizontal edge below it. None of these literals is wrong, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in Android's LayoutParams. The issue is that a reader has to decode them, and the values sit next to real pixel numbers such as width, height and BORDER_WIDTH, so the sentinels are easy to misread.

I'm replacing each sentinel with the named constant, and I use the nested class of the params type being constructed. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams gets LinearLayout's, and FrameLayout gets FrameLayout's. These all inherit from ViewGroup.LayoutParams, so the values are identical and the choice is purely about what reads most clearly at the call site. One alternative would be a local static import or a short alias. I'd rather keep the fully qualified form, because it stays consistent with how the other files are written and doesn't add any new names. The 0 widths and heights that go with weights stay as literal 0, since 0 is a real size and not a sentinel. The weight arguments and the CENTER_IN_PARENT and ALIGN_PARENT_TOP rules are not touched either.

The edge cases are just the spots where a sentinel sits next to a computed dimension. The pairs (BORDER_WIDTH, MATCH_PARENT) and (MATCH_PARENT, BORDER_WIDTH) must keep their argument order, or the border lines would swap orientation. handleLayoutParams is created as WRAP_CONTENT but is later given explicit width and height values in the LEFT, RIGHT and BOTTOM branches. Only its initial value changes in form, so those later assignments still win.

The same cleanup applies to the other call sites that use these literals. In MagicFloatController, popupWindow.setWidth and setHeight take -2 in two places, and floatView has (-1, 0). BiuBiuPopupWindow's setWidth(-1) needs the same fix. PopupWindow has no constants of its own, so those two classes need an android.view.ViewGroup import in order to use ViewGroup.LayoutParams. The other sites with these literals are CandidateLongClickController, BiuBiuTabView, BottomTabView, SmartCardViewHolder, FloatManager (WindowManager.LayoutParams), InnerAppWindowActivity (lp.height) and SearchSugContentView. In the last one the bare LayoutParams resolves to FrameLayout's because the class extends FrameLayout. Some of the nearby comments, such as "-1 is MATCH_PARENT", become redundant. I can trim them, or leave them and tidy them later.

Elsewhere in the project there are probably more -1 and -2 literals. I need to grep for them carefully, because a plain -1 is also used as an index, a colour or a "not set" value. setInputMethodMode(2) is a different integer constant, so it is out of scope.

Since the constants are compile-time equal to the old literals, the bytecode should be the same and nothing visible should change. A test that pins this down would inflate the popup from buildLayout and assert that the outer, border and content params have MATCH_PARENT in both dimensions. It would also check that the button row is MATCH_PARENT by 0 with weight 1, and that the left and right border strips are BORDER_WIDTH wide and MATCH_PARENT high while the top and bottom strips are the reverse. A quick on-device check of the resize handles and the popup placement would confirm there are no regressions.